When purchase requisition lines are pushed to orders by quota, the message about the split result says how many selected lines were split. That count includes every quota record detail, even ones that failed. It should count only the lines that were actually split, so users are not misled.

The result label is built with String.format from the localized "PurQuotaPushOrderPlugin_3" pattern. Its second argument, the number of lines that were split, currently comes from quotaRecordDetails.size(). That list probably holds an entry for each detail that was processed, including ones where the split did not happen. Each detail seems to carry a "dataSuccess" flag, so the size overstates the count whenever any detail failed.

I will filter quotaRecordDetails on that flag and pass the count of the matches instead. Using Boolean.TRUE.equals handles a null or missing flag and treats it as not successful. I am not adding a separate counter in the loop earlier in the method, which keeps the change small. The count is a long, and %2$s formats it fine. A test should use a mix of successful and failed details and check that the label shows only the successful number. It should also check that when every detail fails, the label shows zero.